The campaign selection code no longer builds against the reworked model, storage and tracker classes. Those classes now expose their values as Kotlin properties instead of getter functions. The campaign tracker is now internal. The nested-campaign copy takes a renamed, nullable argument. The provider still calls the old getters and the old argument name, and it passes nullable limit fields into comparisons the compiler rejects. Please bring the provider in line so the module compiles again. Campaign choice must not change: limits, intervals, placements and nested campaigns should behave as they do today.

The provider decides which campaign to show for an event. To do that it asks the tracker for counters and the list of purchased products. It reads the global session count from storage and turns an interval limit into milliseconds. It checks whether a campaign's placement is subject to the purchase limit. It also trims a campaign down to its active nested campaigns through `copyCampaign`. Three of these calls use the old getter style: `getToMillis()`, `getPlacementWithPurchaseLimits()` and `storage.getGlobalSessionCounter()`. The copy call still uses the named argument `activeNestedCampaigns`.

The classes around the provider have changed shape. `SessionCounter` now reads and writes `storage.globalSessionCounter` as a property. `RewardedVideoCampaign` overrides `nestedCampaigns` and `products` as properties. Both it and `UnsupportedCampaign` declare `copyCampaign(newNested: List<NestedCampaign>?)`, and the update handler already uses the new call style. So the fix in this file is mostly renaming. The interval conversion becomes a `toMillis` property read, and the placement check becomes a `placementWithPurchaseLimits` read. The copy call passes `newNested =`. I keep the named argument rather than switching to a positional one, so the intent stays readable. Before relying on the new names, I still need to confirm the `toMillis` and `placementWithPurchaseLimits` members on the interval and campaign types.

`CampaignsTracker` is now an `internal` class, and the provider takes it as a constructor parameter. A public class cannot expose an internal type in its public constructor, so the provider has to become `internal` as well. The other option is to widen the tracker back to public, but that would leak counter internals out of the module. Narrowing the provider matches the direction the tracker took. Anything outside the module that constructs the provider directly would break, so I should search for such callers. I expect none.

The limit checks are the subtle part. Each one reads `event.globalLimit == null || event.globalLimit > count`, with the same pattern for session, daily, reward, bonus and activation limits. Smart casting after the null test no longer works on these fields. That is probably because they are now mutable or declared in another module. I add `!!` on the right-hand side of each `||`. It only runs once the left side has established that the value is not null, so for plain stored fields it cannot throw. A custom getter that returned a different value on the second read would break that assumption; these look like plain fields, but I'll glance at them. `activationPeriodLimit` also gets `!!`, inside the per-period branch that already asserts `activationPeriodInMinutes!!`. I need to confirm that branch's guard also covers `activationPeriodLimit`. If it does not, the assertion turns a silent comparison into a crash. Binding each value to a local first would avoid the double read. I leave the existing `if … true else false` form alone to keep the edit mechanical.

The rules themselves must not change. Each limit passes when it is null or strictly greater than the count, so a limit of 0 always blocks. An interval counts as expired only when the elapsed wall-clock time is strictly greater than `toMillis`. A timestamp of 0 counts as long expired. Placement campaigns that opt into the purchase limit are suitable only when something was purchased.

Tests should pin these down, none of which the rewrite should shift:
- a limit equal to the current count blocks, and one above it passes;
- a null limit never blocks;
- an activation limit with a per-period cap is honoured;
- `copyCampaign` with a supplied nested list replaces the nested campaigns;
- for an unsupported campaign, `copyCampaign` returns an equal object.